Robolectric tests that open the main screen leak state: the screen schedules a deferred request on RxJava's computation scheduler, and it can fire after the test ends, hitting a stopped stub backend or a later test. Each test needs to run isolated.

The main screen defers a network request using the computation scheduler, so that work runs on a real background clock. In NotificationsTest, `login()` builds a logged-in stub backend and `stop()` shuts it down. Nothing stops the deferred request from running later, after `backend.stop()`, or during some other test class. That gives order-dependent, flaky failures. I won't try to cancel the subscription from the test, since the test doesn't own it. Instead I'll use RxJavaPlugins to replace the computation scheduler with a fresh TestScheduler in `@Before`. The test never advances that clock, so the deferred work never fires.

`RxJavaPlugins.reset()` in `@After` puts the real schedulers back, so other tests aren't affected. Installing the handler before `TestSupport.loggedIn` makes sure anything created during login also uses the test clock. CustomerSelectSearchTest and SettingsUpdateTest need the same setup and reset, and probably other tests that reach the main screen do too.